The incident-type picker in the reporter type screen misbehaves. Typing in the filter can change the displayed list off the UI thread, which risks crashes or inconsistent rows. Each reload appends duplicate types. A delayed load can also fire after the view is gone. The list should filter reliably, show each type once, and do nothing after teardown.

Right now the adapter's Filter clears and refills adapterValues inside performFiltering. That method runs on a background worker thread, while the adapter reads the same list on the UI thread. publishResults only calls notifyDataSetChanged, so for a window the adapter's data has already changed without being notified. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification". The fix is to keep performFiltering pure: it only builds and returns the filtered list in results.values. Then publishResults, which runs on the UI thread, swaps adapterValues and notifies. The cast from results.values needs an unchecked suppression.

The load callback is a separate bug. It does allValues.addAll and adapterValues.addAll without clearing either list, so each new emission stacks duplicates. I clear both lists before refilling. The load is posted through handler with a 500 ms delay, so it can run after the view is destroyed. Clearing the handler's callbacks in onDestroyView stops that. Tests should check that repeated loads leave one copy of each type, and that filtering shows the right subset after results are published.